The settings card that holds the AMOLED options is hard to read. Inside its `invoke` method, two locals reused throughout have meaningless names: `jVar`, the base modifier that every size, padding and spacer call starts from, and `cVar`, the start alignment given to both column layouts. A reader has to scroll back to the declarations to understand almost every layout call. I want these locals to have names that say what they hold, with no change to what the card renders. The neighbouring settings and screen content classes should use the same names for the same values.

The `invoke` method switches on `index`. Case 0 wraps the content in a full-width `CardSurface.surface`, whose content lambda is a new instance of the same class with index 1. The index-1 path builds the card body. It has a column padded by 20 dp, then a row with a 42 dp icon box, a 14 dp spacer and a weighted text column. After that comes an 18 dp spacer and a run of `SettingsItem.toggleRow` calls, each separated by a `BorderFactory.divider` with 12 dp of vertical padding. Nearly every one of these calls starts its modifier chain from `jVar`, the local that holds `Modifier.Companion`. `cVar` holds `Alignment.Companion.getStart()` and goes into `ColumnMeasurePolicy.create` for both the outer column and the text column.

The names carry no meaning, and it is unclear why they look like that. A reader meeting `PaddingKt.padding(jVar, 0.0f, 12.0f, 1)` has to look up what `jVar` is before the divider call makes sense, and that happens at roughly a dozen call sites. I plan to rename `jVar` to `emptyModifier`, since `Modifier.Companion` is the empty modifier that chains are built on. I plan to rename `cVar` to `start`, matching the accessor it comes from. Behaviour does not change, because only local names differ.

I considered inlining `Modifier.Companion` and `Alignment.Companion.getStart()` at each use and dropping the locals. I am keeping the hoisted locals for three reasons. First, the call sites stay short. Second, both column policies keep receiving the same alignment value. Third, the sibling classes declare the same locals the same way. In `AppearanceSettingsContent` and `ScreenContentLambda`, `jVar` becomes `emptyModifier` and the single-letter alignment locals become `start`, `centerVertically` and `center`. Renaming all of them together means the same concept reads the same in every content class, so I keep that pairing rather than inventing a per-file name.

The main risk is a name clash. The case bodies sit directly in the `switch` block, so any local declared in one case is in scope in the later cases. Before settling on `start` and `emptyModifier`, I still need to check that `invoke` declares nothing else with either name. A redeclaration would fail to compile. A field named `start` could also make later reads confusing, so the field list needs a look too. Every use of the old names has to be replaced. Because the old declarations disappear, any missed reference becomes a compile error rather than a silent change, which makes the rename safe to do by hand.

The call arguments, the constructor ordering for the index-1 instance, the `composer2.D()` pairs and the flag integers such as 196614, 12582918 and 6 all stay as they are. The comments near these calls describe layout behaviour rather than variable names, so none of them need rewording. The other content classes need the same treatment, checked the same way for collisions.

Since nothing observable changes, a test should pin down that the card still lays out identically. That means full width, 20 dp padding, the 42 dp icon with 14 dp spacing, the 18 dp gap before the toggles, a divider between each pair of rows and none after the last. Any existing screenshot or layout test covering this settings card should give the same result. A clean compile is the first and strongest check.